The cart screen loads, pages and cancels orders by calling API client methods named as if they were about news: getNewsCount for the order list and deleteNews for cancelling an order. The names hide what the calls do, which makes the marketplace code hard to read and easy to misuse. The client's marketplace methods should have names that say what they do, and this cart screen's calls should match, with no change in behaviour.

Today this cart fragment calls ApiClient.getNewsCount(null) on first load and getNewsCount(page) when paging. Both wrap the service's getMarketOrders, and the client names that argument cityId even though it is a page number. onRemove calls deleteNews(id), which wraps the service's cancelMarketOrder. The cause is the client's naming, not this screen. The same mismatch runs through other wrappers: getUnreadCount removes a favourite, getFavorites adds one, and getNewsFeed fetches a seller. So I am renaming the client methods to match the service calls they wrap, getMarketOrders and cancelMarketOrder among them. I am not adding aliases next to the old names, which would keep the confusing names alive.

The rename reaches every caller: goods detail, the goods and favourite lists, author profile, reviews and search. Each of those has to move over in the same change, or the build breaks. Behaviour stays the same. A null page still means the first page and replaces the list, and the progress and empty-holder handling is untouched. A test only needs to confirm that the project compiles and that the cart still loads, pages and cancels through the same endpoints.